The `RequestManagers.with(...)` helpers are declared to return `ImageRequestManager`, but they hand back whatever `Glide.with(...)` returns. Callers need Glide's own request manager type from these overloads, so they can chain Glide loads such as custom bitmap transformations without a separate wrapper type.

Each overload in `RequestManagers` takes a lifecycle host and simply returns `Glide.with(host)`. The overloads cover Activity, Context, View, ViewGroup and Fragment. The declared return type is `ImageRequestManager`, and that type and `Glide.with`'s return type disagree. So either nothing compiles or callers get a narrower wrapper than Glide's API. The simplest fix is to declare `com.bumptech.glide.RequestManager` as the return type of every overload and import it. I don't want to build or keep an adapter type that would only mirror Glide.

The bodies stay exactly as they are; only the signatures and one import change. Callers that currently store the result as `ImageRequestManager` need a look and will probably have to switch to `RequestManager`. I should also check whether `ImageRequestManager` is still referenced anywhere, or can go. A test only needs to show that each overload compiles and returns Glide's request manager for its host, for example `with(fragment)` giving the same object as `Glide.with(fragment)`.